The parcel adapters for posts are very hard to read. Parameters and locals have names like i, j, k, l, s, s1, s2, arraylist and arraylist1. Worse, the same letter means different things in different methods: i is the flags in write() and the identity key in read(). Checking that read() consumes values in the same order that write() produces them means tracking all of this by hand.

I want descriptive names throughout the NewPost adapter and its sibling adapters. Behaviour and the parcel layout must stay exactly as they are, so existing parcels still round-trip.

The NewPost adapter's write() asks the identity collection for a key. If the post was already written, it emits only that key. Otherwise it puts the post, writes the new key, then writes the images list and the tags list. Each list is written as -1 for null or as its size followed by its elements through PostImage$$Parcelable and Tag$$Parcelable. After the lists come rawCode, rawQuote and the syntax name. read() mirrors this. It reads the identity and returns the cached instance, throwing if that slot is only reserved. Otherwise it reserves a slot, rebuilds both lists into new ArrayLists, reads the three strings, maps the syntax name through Enum.valueOf (null stays null), constructs NewPost, and registers it under both the reservation and the identity.

None of that is wrong. The problem is legibility. Here is what the names look like today:
- In write(), i is the parcel flags and j is the key.
- In read(), i is the identity and j is the reservation.
- k and l are the two counts, and k1 and l1 are the loop indices.
- s, s1 and s2 are rawCode, rawQuote and the syntax name.

The comment above write() already has to spell out the layout, because the code can't say it. When someone changes a field, the risk is a mismatch between write and read order. Opaque names make that mismatch easy to miss.

So I'll rename and do nothing else:
- flags for the int passed through to nested writes.
- collection for the IdentityCollection.
- key in write(); identity and reservation in read().
- imageCount and tagCount, images and tags.
- rawCode, rawQuote and syntaxName for the strings.
- imageIterator and tagIterator for the iterators.
- size in newArray().
- newPost for the constructed instance.

The for-loops that do their work in the update clause are awkward, and I could turn them into enhanced for-loops. I'm deliberately leaving their shape alone. A pure rename is trivially reviewable as behaviour-preserving. Restructuring loops in serialization code at the same time would blur that.

A few scoping details to check:
- Both read loops can use index, because each is scoped to its own for statement.
- The local newPost in read() doesn't collide with anything. read() is static, has no parameter of that name, and the instance field is newPost$$0.
- In write(), newPost is already the parameter name and I'm not touching it.
- The exception text in read() stays as it is. Changing a message is out of scope for a rename.

The same naming mess exists in the sibling adapters, and a reader moves between them constantly. I'll apply the same vocabulary in the EditPost, Post and PostImage adapters:
- flags, collection, key, identity and reservation everywhere.
- In Post, the six read strings get names that match the field order its comment lists: id, creatorId, rawText, title, topicId and typeName, alongside the existing date local.
- In PostImage, the flags passed to writeParcelable for imageUri and uri.

The Tag adapter is called from here too and probably wants the same treatment. It still needs a look.

The code has to compile, and the parcel format must be byte-for-byte identical. A round-trip test through a real Parcel should cover these cases:
- A NewPost with null images and tags.
- One with empty lists.
- One with several entries, including the same PostImage instance appearing twice, which should come back as one shared object.
- A null syntax.
- A non-null syntax.

Each restored field should equal the original. The same style of round trip for EditPost, Post and PostImage would confirm that none of the sibling renames shifted an argument.